The recorder screen's view model keeps its own private copy of the screen state. Its updates never reach the shared state that the screens and the rest of the app read. It also uses field names that no longer match that state's shape, such as showProgress, selectedTab and listQualities. Java callers cannot reach several members they need, including the log tag and the onboarding ad. Reset, start, close and activity events are ignored. Deleting a video does not refresh the media store. The view model should drive the one shared state and handle these events.

Today RecorderViewModel builds its own MutableStateFlow of BlackViewState and keeps it private as uiState. Every branch of onEvent updates that private flow. Navigation, tab selection, the progress flag, dialogs, onboarding items, cameras, qualities and the selected video all land there. BaseViewModel, though, already owns the screen state as viewState and exposes it under state and _uiState for other code to read. Whatever the recorder view model writes into its own flow is invisible to anything watching the base state. That is the core of the problem.

The fix I want is to make uiState the same object as the base viewState, not a second flow that I mirror or collect into it. Mirroring would mean two sources of truth and an ordering question on every update. Aliasing keeps every uiState.update call in place and just points it at the shared instance. The existing comment about uiStateAlias being the same MutableStateFlow instance stays true, and the gallery interstitial check that reads uiStateAlias.value.videoItems keeps seeing the same data.

Pointing at the shared state means using its field names. The BlackViewState copy helper takes a different set of names, so each update has to be renamed. showProgress becomes isLoading. navigation and dismissNavigation become navigationEvent and backNavigationEvent. selectedTab becomes tabSelected. dataDialogBasic becomes dialog, listMoreApps becomes apps, and listOnBoardingItems becomes onBoardingItems. listQualities becomes listQuality, videoSelected becomes currentItem, and permissionRequest becomes reqInstallPermission. isHomeLoaded maps to gesturesEnabled. I have to keep its semantics: true at the end of init on the full-app path, and false when onboarding items are built. The reads matter as much as the writes. The back handling compares navigationEvent with HomeScreen and PlayerScreen. Tab reselection compares tabSelected with event.tab. Init restores from navigationEvent. If any of these still read an old name, back and reselect behaviour silently changes.

For Java access, logTag becomes a plain field. The injected delegates (privacyPrefs, overlayPermission, recorder, navigation, viewResources, moreApps) get explicit getter names so Java callers find stable accessors. tutorialAd becomes a Lazy of InterAdmob built through the base lazy helper, so the onboarding path now has to call load on its value. updatePermissionState turns into an override. It is probably declared on the VideoViewModel interface that BaseViewModel implements, but that still needs a look. Deleting a video moves off recorder.deleteVideoItem to a helper that deletes the file and lets the media store drop it. That work stays on the IO dispatcher and still does not reload videoItems.

The events with no branch of their own go to the base's fallback handler, called once at the end of onEvent. That call runs for every event, including ones already handled above. I need to confirm that none of the handled event types are also ResetAction, StartAction, CloseAction or ActivityEvent, or they would be processed twice. ResetAction re-enters onEvent with LoadCamerasAction, and StartAction does the same with LoadQualitiesAction. Both loops terminate because those targets are not in the fallback set.

Tests should pin several things. Updates made through the view model are visible on the base state object. Selecting the already-selected tab changes nothing. Gallery navigation sets isLoading true, then false alongside tabSelected. Back from PlayerScreen routes to Gallery, and back from any screen other than Home or Player routes to Home. Loading qualities fills listQuality and qualitySelected. CloseAction clears both showRateDialog and dialog. Building onboarding items leaves gesturesEnabled false.